The media-type filter in StorageProcessorTask uses bare numbers 1 and 3 for the "media_type = ?" queries. Readers can't tell that these mean images and videos without looking them up. The filter should clearly state that it selects images and videos, with no change in behaviour.

Right now SELECTION_ARGS holds String.valueOf(1) and String.valueOf(3). According to the comment, each value is bound in turn into "media_type = ?", so the task runs one query per value. The numbers are the MediaStore media type codes, but nothing in the code says so. A maintainer has to know the platform constants to see that these queries cover images and videos. If someone edits the array later, it is easy to pick the wrong number.

I'll build the strings from MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. These should resolve to the same values, so the query results should stay the same. I'm keeping the String.valueOf wrapping because the array still has to be a String[] to serve as selection arguments. I also need to check that MediaStore is imported in this file. A test should confirm that the array's values and order stay the same, images first and then videos.